On the Posture Perfect score card in the report, the action button always opens the user settings screen, whatever kind of user taps it. Guests should instead get the report reloaded, and everyone else should land on the subscription screen, so that a completed subscription brings them straight back to a refreshed report. The fragment also still reads the swing media path, the context and the panorama bitmap loading through older entry points. It should use the current report view model and helpers. The card should look and behave exactly as it does now otherwise.

Right now the fragment builds the panorama path and the finish step image path from `reportViewModel.poseSource.swingMediaPath`. It decodes the panorama with `BitmapFactory.decodeFile` and only sets it when the result is non-null. It converts the 16 dp corner radius and the 136/228 dp content heights through `baseContext()`. When the button is visible, it wires an inline lambda that calls `activityResultLauncher.launch(userSettingIntent())`. That lambda is the problem: it sends every user to user settings, with no split between guests and others.

I want the click to go through the shared click dispatcher with this fragment and a case id (15), not a growing inline lambda here. The guest-or-subscription decision then sits next to the other report actions. The activity also gets a `billingLauncher` whose result callback reloads the report the same way the compare screen does. I need to check that case 15 in the dispatcher exists and does exactly what the comment says: it reloads for guests and launches the subscription screen through that launcher for everyone else. I'll keep a short comment at the call site, because the numeric id alone says nothing. The result-callback import stays under its old local name through an alias, so the remaining references still resolve.

The other edits are alignment. The media path now comes from `reportViewModel.swingMetadata`, which is probably where it lives now. Panorama loading goes through `ViewUtils.loadBitmap` in place of the `loadBitmap` extension. `baseContext()` becomes `requireContext()`. That call is fine here because this code runs while the fragment's view is being set up, so it is attached. The null check on the decoded panorama must stay, so a missing thumbnail still leaves the layout default. The height choice between 136 and 228 and the `requestLayout()` call stay as they are.

A test should pin down a few things. A guest tap triggers a report reload and never opens the subscription screen. A non-guest tap opens the subscription screen, and a completed result reloads the report. The hidden state of the button is unaffected. The finish and panorama images still resolve from the swing media path, and a missing panorama file does not crash.